When a range filter's minimum is above zero, the field can't be typed into naturally. For example, with min 10 the user can't type "1" on the way to "15", because the filter refuses "1" as below min. Intermediate partial numbers should be accepted so valid values can be entered.

The filter builds the resulting text, checks it against a pattern of an optional minus sign and digits with an optional decimal point, and parses it as a double. It then accepts the edit only if the value lies between min and max inclusive. Every keystroke is checked, so with a positive min, any prefix of a valid number that is smaller than min is refused. The user can never reach a value like 15 when min is 10. The lone "-" case is already handled for negative mins, but nothing covers this one.

I'm loosening the check so that, when min > 0, any value from 0 up to max passes. Max is still enforced, and negatives still need min below 0. The cost is that the field can hold a value below min. That is accepted as a typing state, and the final value will probably need validating elsewhere; that still needs a look. I'm updating the class doc to match. Tests should pin that "1" is accepted with min 10, max 100; that "150" is refused; that "-1" is refused when min is positive; and that "0" and "0.5" pass.